The assistant user-actions handler, like several other screens, calls string helpers through one-letter method names on StringUtils. A reader cannot tell whether a check means equal, equal ignoring case, blank, not blank or "any blank" without looking up each helper. That makes the poll, notification, deeplink, resource and service flows hard to review and easy to break by picking the wrong helper. Every such call should use the helper's plain, descriptive name, with exactly the same behaviour as today, so the intent of each condition is obvious at the call site.

In this handler every string check goes through a terse StringUtils call. The poll button handler uses `j` to compare the button type with "poll_option". `acknowledgeNotification` returns early on `n(endpoint, analyticsKey)` and only tracks analytics after `t(analyticsKey)`. `openDeeplink` and `openService` bail out on `p(...)` of the URL. The resource path branches on `i("content_message", type)` and passes `p(linkUrl)` as a flag. The same letters appear in the cards mapper, the article click handler and the feeds fragment, so what each letter means is settled across the codebase. Nothing is functionally wrong. The problem is that the names carry no meaning.

I can read the meaning of each letter from how it is used. `j` is the case-insensitive comparison, because tab filter types are matched loosely. `i` is plain equality. `p` is isBlank. `t` is isNotBlank, and it guards the analytics call. `n` takes two arguments and returns early, so it is isAnyBlank. I want to swap each call for its descriptive equivalent, one for one, and leave every condition alone. The descriptive names look like the standard commons-style helpers, so the StringUtils in use probably already has them under those names. I still need to check that it does and that the null handling matches. In the feeds fragment, `!t(...)` becomes `!isNotBlank(...)`. Simplifying that to isBlank is tempting, but I'll keep the literal translation so this remains a pure rename. The article click handler has the same kind of unclear names on `Completable` and `Schedulers`, and those map to `fromAction` and `io`. I'll handle them the same way while I'm in there.

The risky spots are null and case handling. Poll-option detection has to stay case-insensitive. `equals` has to treat two nulls as equal and a single null as unequal, because feed types and publication states can be missing. `isBlank` has to return true for null, so `openDeeplink` and `openService` still return early on a null URL and `openFeedItemWithOptions` still gets true when the link is absent. `isAnyBlank` must return early when either argument is null, empty or whitespace.

The other call sites in the mapper, click handler and feeds fragment change at the same time, along with any other files still using the letters. Tests should pin down behaviour, not names. `acknowledgeNotification` should schedule no job when either argument is blank. `openDeeplink` and `openService` should do nothing for a blank URL. A "POLL_OPTION" type should still be treated as a poll option. The resource path should still route `content_message` to the single-item activity.